Tagged launches open server screens in the generic action activity, which is not the concrete activity meant to host them. Opening a tagged screen should start the activity dedicated to server screens, and the server-screen test should launch and check that same activity, so it exercises what users actually get.

Today TagLauncher.createIntent points any intent with a tag at app.AdaptiveActivity, and ServerScreenTest asserts that class name before building it with Robolectric. The action logic lives in app.BaseActionActivity, and I am adding app.AdaptiveScreenActivity as its concrete form. It also queues the contacts selector action so the result of the contacts permission request can resume it. The launcher will target the new class, and the manifest probably has to declare it. The tests need to follow, or they would check an activity the app no longer opens.

In aTagTheAppOpensShowsTheServersScreenOfThatTag I switch both the class-name assertion and the buildActivity call to app.AdaptiveScreenActivity, written fully qualified, and leave the rest of the test as is. The DocumentView and contacts-selector tests get the same swap. The test should pin down that a tagged intent resolves to the new activity and that the prelogin screen still navigates without a toast.